Several fields in BoardScreen carry placeholder-style names such as cellFlags2, score2, actionType3 and animFrame2 that say nothing about what they hold. They should be renamed to describe their role, and the tests that reach these fields by name should follow, so the save, map and minigame tests keep working.

BoardScreen has fields whose names carry numeric suffixes, like cellFlags2, score2, actionType2/actionType3, animFrame/animFrame2, animPhase2, baseCost2, cellWidth2/cellHeight2 and background2. Going by how they are used, they are the map cell flags, the campaign score, the map event type, the minigame type, ship and damage animation frames, attack strength, view cell size and the player islands image. I want descriptive names: mapCellFlags, campaignScore, mapActionType, minigameType, routeShipFrame, battleShipFrame, damageFrame, attackStrength, viewCellWidth/Height and playerIslandsImage. Only the names change, not behaviour.

The tests reach private state by string name through Emu.get, Emu.set and num, so the compiler will not flag stale names. In SaveRecordTest the MAP array lists what loadState fills in. Its "cellFlags2" entry becomes "mapCellFlags" and "score2" becomes "campaignScore", keeping their positions. SaveTest, MapTest and MinigameMenuTest need the same kind of string updates, and MapTest also needs "actionType3" changed to "mapActionType". I should also grep the other tests and any other reflective lookups for the old names. Once that is done, the existing save round-trip tests show that the renamed fields are still read and restored.